Closing the "重設工作區" (reset workspace) confirmation box with the window's close button wipes the corpus, dictionary, stop words, synonyms and metadata fields, just as if the user had answered yes. Only an explicit yes should clear the workspace. Any other way of dismissing the box should leave everything intact, so nobody loses work by accident.

Right now clearWorkspace asks Librarys.yesNoMessageBox for an answer and returns early only when that answer is 1, which is NO. Everything else goes on to clear mMetadataField, mCorpusFrame and the rest. The yes/no box probably passes back the JOptionPane result. Closing the dialog then gives CLOSED_OPTION, which is -1, so the early return never fires and the workspace gets wiped. The comment above the check says outright that only 1 cancels. I could add -1 as a second cancel value, but that still lists the bad answers one by one. Flipping the check is cleaner: proceed only when ans equals JOptionPane.YES_OPTION, and return on anything else. That needs the JOptionPane import and a new comment.

A test should open the reset confirmation from the menu and send it a WINDOW_CLOSING event. It should then check that a list, such as the stop-word rows, still has the same count. A second test should answer YES_OPTION and check that the lists are emptied.